When adding a new stoppage to a trip, the screen is meant to stop the user and show "Please Enter Product Name" if the loading/unloading field is empty. It never does, so stoppages can be submitted with no product name. The empty field should block the save and show that message.

After a customer and a customer location are chosen, AddNewStoppageTripActivity checks mEdtLoadingUnloading before going on. The check joins "the field is null" and "its text is empty" with AND. When the field exists, the first half is false, so the whole check is false even when the text is empty, and the code goes to the else branch. If the field were ever null, the second half would run and throw a NullPointerException. So the toast can never show, and an empty product name goes through. The right logic is an OR: a null field or empty text means nothing was entered.

Switching to || fixes both problems, because short-circuiting skips getText() when the field is null. I am leaving the customer and location checks alone, and I will not trim the text, so a value of only whitespace still passes. A test should check three things. With a customer and location chosen and the field empty, the toast shows and nothing is sent. With text in the field, the else branch runs. With the customer or location missing, the new check never runs.